The screenshots this Robolectric test class saves from the running app do not match what a device shows. The video area and the channel tiles are SurfaceViews. When the whole window is drawn in software, they get the window's canvas rather than a layer of their own size, so they come out wrong in the PNGs. Those regions should look as they do on a device. The test configuration should also say outright that the screen is 480 by 800 dp, so the screenshots are predictable and reviewers can trust them as a picture of the app's screens.

Right now savePng measures the decor view at exactly 480 by 800 and lays it out at that size. It creates a bitmap of that size and calls decor.draw on a Canvas wrapping it. On a device, each SurfaceView is composited as a separate layer sized to the view. Here, software drawing passes the window-sized canvas straight into the SurfaceView's draw. Whatever those views render therefore assumes the wrong canvas dimensions, and the video and channel tiles come out wrong. The class also sets no screen qualifiers, so the configuration Robolectric reports is probably not the 480×800 that savePng forces.

I will keep decor.draw as the base pass, then make a second pass that walks the hierarchy recursively. For every visible SurfaceView with a non-zero width and height, it makes a bitmap sized to that view and draws the view into it. That mimics a layer of its own size. It then paints the bitmap onto the window canvas at the view's getLocationInWindow position. I clip the canvas to getGlobalVisibleRect, so a surface that is partly scrolled or covered does not draw past its visible area, and I save and restore the canvas around it. A view that is not VISIBLE, or has no visible rect, is skipped along with its whole subtree, which matches a hidden parent hiding its children. Views with zero size are left out because Bitmap.createBitmap would throw. I keep recursing into ViewGroups to catch nested surfaces. I considered changing the SurfaceViews themselves or swapping in a custom draw path in the app. Fixing it only at capture time keeps production code untouched and stays faithful to how a device composites.

On the configuration side, adding @Config(qualifiers = "w480dp-h800dp") to the class brings the resources and configuration in line with the hard-coded measure and layout. Surfaces still get painted over the earlier decor pass, which is the reverse of the order a device uses by default with the surface layer.

A good check is to take a screenshot of a screen with the video and channel tiles. Their content should fill their own bounds at the correct scale and stay inside them, and the rest of the window should be unchanged. A hidden SurfaceView should leave nothing drawn.